The agenda adapter's names mislead readers. The value holding today's date as a dd-MM-yyyy string is called `datetostat`. The count of days until an event starts is called `dayToday`. Inside `getDayCount`, the parameters are capitalised like types (`Date1`, `Date2`), and the result is held in `diffInHourssss` even though it counts days. Anyone changing the "Cette semaine / Semaine prochaine / Bientôt" grouping has to reverse-engineer what each value means. The names should say what they hold, and the adapter's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Right now the adapter formats the calendar's current time at day precision into a string named `datetostat`. It then computes the event's start date in the same pattern into `str`, and calls `getDayCount(datetostat, str)`, storing the result in `dayToday`. That value drives the section title. At `<= 7` it shows "Cette semaine", at `<= 14` it shows "Semaine prochaine", and otherwise "Bientôt". `getDayCount` parses both strings with a "dd-MM-yyyy" formatter read as UTC. It subtracts the two times and converts the milliseconds with `TimeUnit.MILLISECONDS.toDays`. The result starts at -1 and stays -1 if parsing throws. Every name here says the wrong thing. `dayToday` sounds like today's day number, but it is the distance to the start. `diffInHourssss` claims hours. `Date1` and `Date2` read like the `Date` class and break the lowerCamel convention.

I am only renaming, nothing more. I rename `datetostat` to `dateToday`, `dayToday` to `daysToStart`, the parameters to `date1` and `date2`, and the local to `diffInDays`. I also update the javadoc so it refers to `date1` and `date2`. I could have reworked `getDayCount` to return a clearer sentinel, or merged the two-step string formatting. That would change behaviour that the existing comments deliberately describe. Those comments say past events and the unparseable -1 both fall into "this week". Mixing that into a naming pass would make the grouping harder to review. The thresholds, the UTC parsing and the truncation of `toDays` all stay as they are.

The edge cases matter only as things to keep intact. A start in the past gives a negative count. A parse failure gives -1. A partial day truncates toward zero. All of these must still land in the same branch. The renamed locals are confined to this method body and `getDayCount`. `getDayCount` is public, but renaming its parameters cannot break callers. Its name and signature types stay the same.

The related activities are getting the same treatment. In them, `Exp_List`, `Movies_List`, `getDateToSearch` and `detailIOf` are becoming descriptive names, so this file follows suit. No test should need changing. A test worth having would pin `getDayCount` for a start 8 days ahead giving 8, two days ago giving -2, and garbage input giving -1. It would also pin that 7, 8, 14 and 15 map to the three titles as before.